The article details screen sends its "CEWE wallet" screen-state tracking event on every recomposition, which inflates analytics counts. It should be sent once for each article shown. Product and printed-status tracking data should still stay current on each composition that finds the article.

In ArticleDetailsDestination, the article is looked up from projects by orderId. When it is found, the composition body calls updateTrackingData with the product id and isPrinted, then calls onStateCeweWallet. Both calls run on every recomposition, and a recomposition can come from any state change while the screen is open. The data update does no harm when repeated, because it only overwrites values. The state call is a screen-view event, though, so each repeat counts as another view. I keep updateTrackingData where it is and move only onStateCeweWallet into a LaunchedEffect. LaunchedEffect may need an import, so I'll check the imports.

I key the effect on the article rather than on Unit. If the found article changes, for example when projects update, the event fires again. That seems right for "once per article", although it also means a new article instance with changed fields retriggers it. Keying on orderId would be stricter, and I may revisit that. The other destinations get the same treatment. A test should recompose the screen several times and check that onStateCeweWallet is sent once while updateTrackingData still runs each time.